MusicQueueRequest, along with many other classes, still depends on the j$ desugaring runtime for Optional and for unmodifiable list views. These classes should use the standard java.util types instead, so the code no longer needs that backport library and reads like ordinary Java.

This class imports j$.util.Optional and j$.util.DesugarCollections. The only DesugarCollections call is in the validation that looks at the built QueueState. It checks whether bit 2 of bitField0 is clear, meaning there is no playlist id. Then it checks whether the unmodifiable view of tags is empty, and if both hold it reports an error through ErrorReportConfig. I want java.util.Optional, and java.util.Collections.unmodifiableList in place of the DesugarCollections call. The emptiness check on the wrapped list gives the same result either way, because the wrapper only blocks writes.

I write the fully qualified java.util.Collections name instead of adding an import, which keeps the edit small and matches the other files doing the same swap. The rest of this file probably uses Optional, so only the import line for it changes. Other files need the same replacement, and some also need j$.time.Duration and Iterable$_EL swapped out. A test should confirm that a request with neither a playlist id nor tags still reports the error without throwing, and that one with tags does not.